When a Progress is ended from another thread through its handler, onEnd never receives the end message(s). It gets an empty or missing collection, unlike the same call on the direct path. Listeners should see the same success messages whichever thread ends the progress.

Today the end paths in Progress behave differently depending on whether a handler is set. Without one, onEnd is called directly with the messages: a singleton list built from the single message, or the messages collection. With a handler, obtainMessage(END, success, flag) sends only the two ints, and the text is dropped. A comment even concedes that onEnd gets an empty list on that path. The fix is to put the collection into the Message's obj slot through the four-argument obtainMessage, building it the same way the direct path does.

The handler's handleMessage for END probably still needs a look, so that it reads msg.obj as a Collection<String> and passes it on. Because the single-message case sends null when there is no message, onEnd must handle null. The logging listener's messages.toString() would throw on null, so I switch it to String.valueOf(messages). A test should end a progress through a handler and check that onEnd gets the same collection as the direct path, including null.